HomeFragment's paging/visibility helper is driven through single-letter members (c, a, k), which say nothing about what they do. Anyone reading the fragment's pause and resume handling or the impression setup has to look elsewhere to understand it. These calls should read clearly at the call site, with behavior unchanged.

Today onPause calls getPagingHelper().c(binding.homePageList) and onResume calls a(...) on the same list. The setup code assigns 75 to a field named k. The helper is probably an Epoxy visibility tracker, since EpoxyVisibilityTracker is imported nearby. So these members mean detach, attach and a partial-impression threshold percentage. I am switching the calls to the descriptive names: detach, attach and partialImpressionThresholdPercentage. I am not wrapping the helper in a new adapter, because another layer would only hide the problem.

The same helper is used outside this fragment. HomeRefreshTask calls b() and d(true) on it, and ControllerDetachRunnable calls them on its fragment's exposureTracker; these become clearVisibilityStates() and requestVisibilityCheck(). Those updates belong in the same change so that everything still compiles. The value 75 and the order of calls stay as they are. A test should confirm that attaching on resume, detaching on pause and the 75 threshold still produce the same impression events.